The view bindings across the app expose fields with generic, numbered names: imageOne, imageTwo, frameTwo, textFour, animationOne, hintText, codeText, firstImage, registerText, and so on. Nobody can tell from the name which toolbar button or label a field is. That makes the screens and their tests hard to read and easy to get wrong. For example, the Main screen tests check the title through textFour and open the personal centre through imageTwo. The fields should carry names that say what each view is and where it sits. The tests should then read as descriptions of the UI they exercise.

Right now the main-screen tests go through the shared toolbar binding, NewInfoBinding, which uses the names imageOne through imageFive, frameTwo, animationOne and animationTwo, layoutOne and layoutTwo, and textOne through textFour. The constructor even carries a note that layout1 and layout2 turn into layoutOne and layoutTwo. Fragment and activity bindings follow the same pattern: ConnectedFragment has hintText, codeText, timeText and actionText, NotConnectedFragment has firstImage, and the login screen has phoneInput, passwordInput, registerText, captchaLayout, accountLayout and agreementText. A test that reads "click frameTwo, expect EventCenterActivity" only makes sense if you already know what frameTwo is.

The underlying problem is that the field names say nothing about the views. The fix is to name each field after its role and position, with a type prefix. The left menu icon becomes ivLeftMenu, the gift frame becomes ivRightGift, the plus icon becomes ivRightPlus, and the title becomes tvTitle. The two Lottie views become lavGiftNew and lavGift, and the error and toolbar layouts become rlError and rlToolbar. In ConnectedFragment, the package name becomes tvPay, the remaining days tvCode, the expiry line tvEndTime and the renew action tvPurchase. On the login screen I'll use etPhone, etPassword, tvLogin, llCaptcha, rlPassword and tvRule. I could add comments mapping the old names to their meaning, but that leaves the misleading identifiers in every call site. Renaming fixes the meaning once.

NewInfoBinding is written by hand, so its constructor parameters have to be renamed in step with the fields, and the argument order has to stay exactly as it is, because the Impl passes arguments by position. The unused notice parameter stays in its slot. Once layout1 and layout2 get proper names, the part of the doc comment about them no longer applies and can go, leaving only the notes that notice is not stored and that the order must match the Impl. The Impl and the layout ids behind these bindings probably need the same renaming. Every production caller, such as ConnectedFragment's onViewReady, needs updating too. The rlPassword field on the login binding was accountLayout, but the captcha view still uses R.id.rb_captcha through findViewById, so I'll check that ids used that way still resolve.

One pairing is easy to get wrong. animationOne is the view that shows when there is a new event and animationTwo is the plain one, so animationOne must become lavGiftNew, not lavGift. Otherwise the badge assertions silently flip meaning. In the same way, frameTwo is a FrameLayout even though its new name starts with "iv". I'm keeping the FrameLayout type, since the click target and the badge container stay where they are. registerText is really the login button, hence tvLogin.

No behaviour should change. The tests are the main check that the mapping is right. The toolbar test still expects "未认证" in the title, opens PersonalCenterActivity from the left menu and EventCenterActivity from the gift. The badge test checks that the new-gift animation is visible and the plain one gone, that the plus and menu icons show the right drawables, and that the menu switches to ic_menu_new after a failure report.

On the connected screen the tests check that tvPay shows "月卡", tvCode shows "30天", tvEndTime shows the "到期时间：" line, and that tvPurchase opens BuyPackageActivity. For the announcement, event-centre and web pages, the title assertions move to tvTitle and the plus icon and gift badge assertions use the new names. If every assertion passes with only names changed, the renaming kept its meaning.